The binding classes match and notify the "callback" variable by a hardcoded id of 2. If the generated ids change, for example when another variable is added, dispatch and property-change notifications quietly break. They should follow whatever id the project's BR class assigns to callback.

In ActivityPreTestBindingImpl, setVariable compares variableId against the literal 2, with a comment saying that is the callback id. setCallback then calls notifyPropertyChanged(2). Nothing ties that 2 to the real id. If BR is regenerated with a different ordering, setVariable goes to the else branch and returns false for the callback. Observers of the callback property would then be told about the wrong id. I could leave the 2 and put a reminder in the comment, but that still drifts. Referencing com.galsaro.enneagram.BR.callback directly removes the duplication, and the comment becomes redundant, so I drop it.

The same literal shows up in the other binding impls, including TestResult, Test, TestResultV2, ContentMain and CharactersTypes. They all need the same treatment, and their comments that mention id 2 need trimming. A test should check that setVariable(BR.callback, activity) returns true and stores the callback. It should also check that an unrelated id returns false and that the notification uses BR.callback.